In the selection scroll policy, the local variables that hold the tracked selection position have misleading names. The value from the tracker's row is called selX and the value from its column is called selY, so the "X" name means a row and the "Y" name means a column. That is the reverse of what a reader expects, and one method needs a comment to warn about it. The rename should let readers check the split-row and split-column comparisons at a glance, with no change to scrolling behaviour.

Three methods in SelectionScrollPolicy read the current selection position from SelectionTracker.getInstance(): fitToViewport and the two methods that follow it. Each stores getRow() in selX and getColumn() in selY. Each then has two symmetric blocks. The first block checks retBounds.isExpanded(true) and compares selY against sheet.getSplitColumn(). The second checks isExpanded(false) and compares selX against sheet.getSplitRow(). The logic is consistent: the row value is always compared with the split row and the column value with the split column. Only the names are wrong.

The problem is about readability. To most readers X suggests horizontal position, which is a column, and Y suggests vertical position, which is a row. Here that mapping is reversed. fitToViewport carries a comment saying selX holds the row and selY the column. The other two methods have no such comment. Anyone reading "selY < sheet.getSplitColumn()" has to stop and work out whether it is a bug. It is not, but the doubt costs time and invites a wrong "fix" that swaps the comparisons.

I will rename the locals to row and col in all three methods. Another option is to swap the names so selX holds the column and selY the row, which fits the X/Y convention. But that means touching the assignments themselves, and it keeps a coordinate metaphor that the surrounding API does not use. Sheet speaks of split rows, split columns, top rows and left columns, and CellRange has getEndRow and getEndColumn. Naming the locals row and col matches that vocabulary directly. The explanatory comment then becomes redundant, so I will drop it rather than keep text that restates the names.

The rename has to be complete and consistent. In each method, every use of selX becomes row and every use of selY becomes col, and every getRow()/getColumn() pairing stays exactly as it is. I need to check that neither row nor col already names a field or another local in these methods, because that would cause a compile error or shadowing. The methods also use selectedCell, nameRange, sheetView and retBounds, none of which clash. The variables are local and final, so nothing outside the methods is affected. The other comments, about restarting scroll at the split column or resetting to the split row when the selection ends before the current top or left, still read correctly.

The edge cases are exactly those the comparisons already handle. A selection exactly at the split column or split row takes the ">=" branch and expands the bounds. A selection before the split takes the "<" branch and collapses the bounds. None of these boundaries move. The expanded flag for columns still goes through withExpanded(true, ...) and the one for rows through withExpanded(false, ...).

No new behaviour needs testing, but a test should confirm that behaviour is unchanged. Put a selection in the row region below the split while its column sits left of the split, and check that the row axis expands while the column axis stays collapsed. Then test the mirrored case. Those assertions would catch an accidental swap during the rename, which is the only real risk here.